The kicked-viewer test only covers a viewer who is already banned before opening the room. It never checks what happens when a viewer is watching and the host kicks them. That viewer should be sent out of the room, and trying to come back should be refused with the "you were removed from this live" message. This should be tested so regressions in the live kick flow get caught.

Right now kickedViewerIsRefusedAndLeaves calls /live/user/kick for the viewer's uid first, then has the viewer open the room. It finds a ConfirmDialog on the resulting top activity and checks its text. So it only covers refusal on entry, not the live kick while watching. I want the viewer in the room first. I'll wait on subs.live(hostUid, viewerUid) through ChatPeer.waitFor so the subscription is really established, because otherwise the kick could land before the viewer is listening and the test would just repeat the old case. Then the host kicks, and I wait for room::isFinishing to prove the room closes itself.

After that I re-enter by starting LivePlayActivity.createIntent from the finishing room with the same anchor. I settle with AppHost.settle, then run the same ConfirmDialog assertions on the new top. I'll pull the uid into one local, viewerUid, and rename the test to describe both steps. GiftItemsJobsTest also calls LiveWatchJobsTest.shows. That helper probably needs to exist and be reachable as a static, so I need to check it.